Favourited exam questions can be listed on the favourites screen's question tab, but reviewing them there does not work as it should. Tapping a saved question ought to open it in the same question viewer used for reviewing wrong answers, showing its answer options with the correct one marked. Without that, students who bookmark a hard question (for example, which number to call in a fire) cannot go back later to see the right answer, which is the whole point of saving it. The outcome wanted is a tap on a favourite question opening it with its answers and correctness intact.

The favourites activity, MyMainFravoriteActivity, has a ViewPager whose third page (index 2) lists favourited questions in a RecyclerView. The app already has a question viewer, MyWrongExamInfoActivity, which receives its questions as a serializable list of WrongExamInfoBean.DataBean under the "wrongBankList" extra. Tapping an entry in the favourite-question list probably does not reach that viewer with usable data today. The missing piece is a link between the favourites list and that viewer. I still need to check what the question fragment currently does on click, and what shape its adapter data has.

I would rather reuse MyWrongExamInfoActivity than build a second viewer. It already knows how to show a question's options and mark the correct one, and matching its contract means I only have to get the data into the right form. So the question fragment's click handler should build a list of WrongExamInfoBean.DataBean and start the viewer with it. Each answer has to carry its isCorrect value through unchanged, because answers matter most here. If the favourites response does not include the answer options, the fetch or the bean mapping has to change as well. The test server probably also needs to support "question" as an item_type for UserCenter/add_to_my_favorite and return answer data when favourites are listed; I need to check that. Edge cases include a question with no answers, which should still open and not crash, and making sure the clicked position maps to the right question.

The test logs in and favourites question 101 through the API using the session token stored in PrefsHelper. It then opens the favourites screen, switches to the question page, and waits for "发生火灾时应拨打哪个电话？" to appear. After clicking the first row, it should pin down three things: the launched component is MyWrongExamInfoActivity, the "wrongBankList" extra deserialises into DataBean objects, and the second answer's isCorrect is "1". That last check fails if answers are dropped or reordered on the way through.